The quiz activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the intent is not obvious. Every getSharedPreferences call in the test screens should state the private mode by its framework name, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In this activity getSharedPreferences is called three times with a literal 0: once in the question setup to reset the "num" flag in "test_num", once in the result code to store the percentage under mainkey, and once in getAnswer to read the flag back. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and the same pattern repeats in the other test activities. Replacing it with the named constant documents that these files are private to the app and keeps the value unchanged. Stored data, the "num" reset, the first-tap check and the percent calculation all behave as before.

Because the class extends AppCompatActivity, which inherits from Context, I can write MODE_PRIVATE without a qualifier. In classes where an explicit Context.MODE_PRIVATE is used instead, the Context import is probably needed and I should check it. Every call site that shares "test_num" must be updated together so the activities stay consistent. There is no new behaviour for a test to pin down. At most, an existing test should still confirm that only the first tap per question is scored after the reset.